Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one taps a custom dialog button by sending a touch release, and one waits for a Snackbar message while advancing the clock. The copies drift apart in small ways: one is typed to a specific activity, another casts to EditText. Anyone writing a new test has to copy them again. These helpers should live once in the shared test base class so every test uses the same behaviour.

Right now MoreTest, PasswordTest, TradeTest, PersonCentreTest, TransferTest, MarketTest, BankCardTest and LoginTest all extend AppTestSupport, yet each except MoreTest defines its own private text helper, and some also define touch, waitForSnackbar and shows. The bodies are nearly identical. The text helper finds the view by id, casts to TextView (LoginTest casts to EditText) and returns the string. touch dispatches an ACTION_UP MotionEvent, because the app's TwoButtonDialog and SingleButtonDialog buttons act on the touch release and not on a click. waitForSnackbar idles the main looper by 500 ms on each poll, so a Snackbar left by an earlier test can be dismissed by its delayed animation, and it walks the view tree looking for a TextView whose text matches.

I'll move these into AppTestSupport as public statics. I'll give text three overloads, for Activity, View and Dialog, since each of those has its own findViewById. LoginTest's variant typed to LoginActivity and casting to EditText is covered by the Activity overload, because EditText is a TextView. I considered a single generic lookup, but the call sites pass all three kinds of receiver, and overloads keep them unchanged. shows stays private because only waitForSnackbar needs it.

AppTestSupport then needs imports for Dialog, MotionEvent, ViewGroup and java.time.Duration. Each test drops its private copy and any imports that copy alone used: Looper, MotionEvent, ViewGroup, TextView, EditText and Duration, where they are no longer referenced. Before removing an import I still need to check each file for other uses, and some further test files probably need the same cleanup. No new test is needed. The existing suites calling these helpers should pass unchanged, which shows that overload resolution picks the right variant at each call site.